Outbox orders do not record which payment method the customer chose. The insert path for an outbox order binds only the fields it has today, so that choice is lost as soon as the order is queued. We need the payment method saved with every outbox order row, whichever of the two insert forms the caller uses, so that anything that later reads or syncs the order has it. Values that insert binds today must keep their current parameter positions.

OutboxOrderInsertBinder has two public constructors, each passing its fields and a kind (0 or 1) to a private primary constructor. The two take their arguments in different orders: kind 0 puts totalMinor before currency, and kind 1 puts currency before totalMinor. invoke branches on kind and binds each value at the index that matches its constructor argument position. The doc comment states that rule and says indexes run 0 to 8. Nothing here carries a payment method, so the insert has nowhere to put one.

I will add a non-null paymentMethod String as the last argument of both public constructors and pass it through the private constructor before kind. In both branches of invoke it binds with bindString at index 9. Because it is the last argument in both forms, it is the tenth argument either way, so index 9 follows the documented rule in both branches. Putting it anywhere else, for example next to currency, would shift the indexes that follow, and in each branch those values would land on different SQL parameters than they do now. I will change the comment to say indexes run 0 to 9.

Other code has to change with this. The insert SQL used with this binder probably needs a tenth placeholder, and the outbox table needs a payment method column, likely with a migration for existing rows. Every caller of either constructor must supply the value. The cursor mapping for the outbox select may also need to read the new column, and that still needs a look. A test should build the binder both ways and check that index 9 gets paymentMethod while indexes 0 through 8 keep the values they receive now.